VehicleEventSerializer, and several sibling serializers, refer to kotlinx.serialization pieces through names whose meaning is unclear: q0_2.a for the string serializer, b3.a_2 for serializer arrays and casts, d3.g_2 for the descriptor, f3.S_2.a for the long serializer, r3.l_2.y for nullable wrapping and b3.l_2 for the unknown-field error. This makes it hard to read the code or check that slot order matches the descriptor. These classes should name the standard library types directly. Encoding and decoding must not change at all.

VehicleEventSerializer handles four elements in a fixed order: id at 0, type at 1, timestampMs at 2 and an optional detail at 3. Its a() returns one serializer per slot. b() always writes the first three and writes detail only when output.w(desc) is true or detail is non-null. c() loops over indices, sets bits 1, 2, 4 and 8 in elementsCount, and throws b3.l_2(index) when index 3 is also ruled out. Every reference to a serializer, the descriptor or that exception goes through a name like q0_2.a, f3.S_2.a, r3.l_2.y or d3.g_2.

Nothing is functionally broken. The problem is that you cannot read the code. To confirm that slot 3 in a() is a nullable string, you have to know that r3.l_2.y wraps a serializer as nullable and that q0_2.a is the string serializer. The sibling serializers make this clear in their comments. CampaignSerializer's comment pairs f3.g_2.a with the boolean c(...) call and f3.S_2.a with the long n(...) call, so I can map each unclear name to its kotlinx.serialization counterpart with confidence: StringSerializer.INSTANCE, LongSerializer.INSTANCE, BuiltinSerializersKt.getNullable, KSerializer, SerialDescriptor and UnknownFieldException.

I limit the change to those types. The encoder and decoder types h3.u_2, e3.b_2 and e3.a_2, the interface f3.E_2, and t2.f for the lazy serializer entries keep their current names, because their meaning is less clear. Guessing wrong there would be worse than leaving them alone. I also considered adding local variables with descriptive names while keeping the old references. That would only add noise and leave the imports as unclear as before. Replacing the references themselves removes the need for a glossary.

The rename must not shift any slot. a() has to stay in descriptor order: string, the serializer from VehicleEvent.serializers[1], long, then nullable string. The encode and decode calls for detail keep passing the plain string serializer to p and o, exactly as q0_2.a was passed before. The nullable wrapper appears only in a(). I leave that asymmetry as it is. The type at slot 1 is still obtained through serializers[1].getValue(), now cast to KSerializer. The bit values and the presence check on output.w(desc) stay the same. The unknown-index branch still throws with the same index argument.

The overrides of a() and d() now declare KSerializer[] and SerialDescriptor as return types. That compiles only if f3.E_2 declares compatible types, which is probably true because the old names stand for the same classes. I still need to check f3.E_2 before relying on it. The same substitution has to happen in AppointmentSerializer, CampaignSerializer and VehicleStateSerializer. Those classes also use DoubleSerializer and BooleanSerializer, and their comments mention r3.l_2.y or f3.g_2.a by name, so those comments have to change with the code. Any remaining users of these names in other serializers probably need the same treatment.

A test should round-trip VehicleEvent once with detail null and once with detail non-null, and confirm that the encoded form and the decoded object match what they were before. It should also check that input missing id, type or timestampMs still fails to decode, and that an unexpected element index raises UnknownFieldException. A check that a() returns four entries, with a nullable descriptor only at slot 3, would pin down the slot order.